The backend server address is hardcoded in several places. The five endpoint URLs in PostDataToDBArray (refund, client phone number, new account, offer packages, new package) each carry the full host, and elsewhere other hosts and schemes appear. Pointing the app at a different backend means hunting through source files. The address should be configured in one place so a deployment can change it without touching code.

Right now PostDataToDBArray builds each URL as a complete literal, with plain http and a fixed host in front of the "JSON/..." path. Setting.MainServerIp uses https for what looks like the same host, and Billing's url1 points at a separate fixed address and port. That inconsistency is the real cause: nothing ties these together. I'll pull the base from the backend_address string resource through MyApplication.getAppContext() and keep only the path suffix in each constant. I prefer that to a hand-written Java constant because it can probably be overridden per build flavor or configuration without changing code. Setting, Billing and possibly other callers get the same treatment.

The constants are static finals, so they resolve when the class loads. The application context must already exist by then. That holds for normal use, but a unit test that loads the class without an Application would fail, so that still needs a look. The resource value must end with a slash, because I append "JSON/..." with no separator. A test should assert that each URL is exactly the configured base followed by its path.